When a custom notification arrives late, after the consult screen that would show it has already been closed and destroyed, the app can still try to pop a dialog over that dead screen. That can crash or leak. Once a screen has gone away, late messages should be ignored and nothing should appear.

Today the consult screen probably subscribes to MsgServiceObserve for custom notifications and shows an AlertDialog when one arrives. The subscription seems to outlive the activity, so a notification delivered after destroy still reaches a handler tied to a finished activity. The handler then tries to build a dialog on it. The fix I have in mind is to tie the observer to the activity lifecycle, unregistering in onDestroy. Another option is to guard the handler with isFinishing/isDestroyed checks. Unregistering is cleaner because it also drops the reference to the activity. The handler may also post to the main looper, so a queued message needs a liveness check too, and I still need to look at that.

The test builds a fresh instance of the consult activity with the same intent and runs it through setup, pause, stop and destroy. It records the latest dialog, delivers a custom notification, and idles the main looper. It then asserts that the latest dialog is still the same object, which confirms no new dialog appeared. Related lifecycle problems, such as recreated tabs and stale searches, are being covered elsewhere in the same effort.